When a gift pack is available in both the 掌阅 zone and the 石油工业出版社 zone, but not in the 中信 zone, the pack's details page shows no zone tags for its books. The same happens for audio packs. Users cannot pick either zone. The page should show both zone tags for this combination, just as it already does for the other combinations.

GiftBookFragment builds the zone tag list with a long if/else-if chain over the three flags: zyEbook, localEbook and zxEbook for ebooks, and zyAudio, localAudio and zxAudio for audio. Each branch adds EntityPublic entries to playList with a zone name and id, then sets ebookFrom. The comment in the audio section admits the gap. Some combinations appear twice, and the case where only zone 1 is off has no branch. So with zy=1, local=1 and zx=0 nothing matches and playList stays empty.

The smallest fix is to add a branch to each chain. It adds 掌阅专区 (id 3) and then 石油工业出版社专区 (id 1), in the same order and with the same ids as the all-three branch, and sets ebookFrom=3 because 掌阅 is the first tag. I'm not rewriting the chain into a table. That would change which branch wins for the duplicated combinations, and it carries more risk than this gap is worth. Once the gap is filled, the comment should drop the line about the missing combination.

The test creates a viva with zyEbook=1, localEbook=1 and zxEbook=0 and one member book. It opens GiftDetailsActivity, waits for the ViewPager adapter, and checks that ll_tag_1 on the first page has exactly two children.